The submit button label code is hard to read because its names say nothing. The constructor takes the mode as a bare `i`, and the strings passed to the text call are held in locals like `str2` and `str22`. I want these renamed to say what they hold, matching the naming cleanup happening in the neighbouring UI classes. Behaviour must stay exactly the same: same labels, same busy states, same skip logic.

SubmitButtonLabel keeps a `mode` and an AccountState. Its constructor assigns `this.mode = i`. The class comment says any mode other than 0 or 1 falls through to the send label. In the branches I'm touching, `label` is set to a busy or idle Russian string based on `uiState.busy`, copied into a local (`str2` in one branch, `str22` in the other), and handed to `Material3Bridge.Text`. The names `i`, `str2` and `str22` carry no meaning. The doubled `22` reads like a typo rather than a second copy of the same thing. This is the same problem being fixed in TextLabelContent, RequestSectionItem and PickupItemRow, so this class should follow suit.

I'll rename the constructor parameter to `mode` so that it matches the field. The two locals become `text` and `text2`. Java won't let two locals share a name within one scope, and I can't tell whether these branches are in separate scopes, so distinct names are the cautious choice. I could pass `label` to `Text` directly and drop the copy. I'm not doing that: this pass only renames, and keeping the copy means the call shapes don't change. Nothing outside the class should depend on a constructor parameter name. Because the branches are guarded by `shouldExecute((dirty & 17) != 16, dirty & 1)`, a test should check that modes 0, 1 and some other value still produce the same label strings in both busy and idle states.